The new-JOUR-case fragment is hard to read and maintain. It starts its performance trace, watches the address, city and name fields, and chooses threads through helper calls with meaningless names. Nobody can tell at a glance what these calls do or which thread the work lands on. Its reads of the view model's state, damage type and insurance type also need to match how the view model exposes them.

I want the fragment written against the standard performance-tracing, text-change and Android main-thread scheduler APIs, with unchanged behaviour. That includes the one-second pause before the save button reappears. The sibling JOUR and feature-case fragments should get the same cleanup.

Right now `onCreateView` starts a trace named "NewJourCaseFrag-create" through `x3.e_2.e`. `bindEditTexts` wraps `addressText`, `cityText` and `nameText` with `V3.a_2.a`, debounces each by one second, and calls `subscribeOn` and `observeOn` with `d4.a_2.a()` before calling `showFab()` and logging "Stopped typing!". From the surrounding code I can infer what these do: a trace start, a text-change observable and a scheduler. The names themselves say nothing, though. That is the whole problem: the behaviour is probably fine, but the code cannot be reviewed.

The fix is to call the real APIs by name. That means `FirebasePerformance.startTrace` for the trace, `RxTextView.textChanges` for the fields, and `AndroidSchedulers.mainThread()` for both scheduler slots. I could instead rename or document the helper wrappers. That would still leave a layer of indirection that adds nothing over the library calls. The sibling fragments are going the same way: `FastJourEditFragment` and `JourEditFragment` move to `RxTextView.textChanges`, and `NewFeatureCaseFragment` moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with a plain `subscribe`. Keeping all of them consistent matters more than any local shortcut.

The thread choice matters. `textChanges` has to be subscribed on the main thread because it attaches a text watcher to the view. `debounce` with a time unit emits on a background scheduler by default, so the `observeOn` main thread after it is what makes `showFab()` safe to touch the FAB. I keep both calls in the same order. Writing them as explicit main-thread schedulers makes that visible, where the opaque call hid it. The trace variable `t` now holds whatever `startTrace` returns. I still need to check that the later code using `t` calls methods that exist on that type, probably a stop call.

Outside the Rx code, the fragment reads `viewModel.state` and calls `getDamageType()` and `getInsuranceType()`. I'm switching these to `getState()` and to `damageType` and `insuranceType` property access. This only compiles if the view model exposes them that way. Whether those members are Java getters or Kotlin properties in `NewCaseViewModel` still needs a look, and the other fragments using that view model may need the same adjustment. The observer registration stays as it is: remove first, then observe with `viewLifecycleOwner`, so running this registration again doesn't stack observers.

For verification, a test should pin down the one-second debounce. A burst of edits in any of the three fields should produce a single `showFab()` call one second after the last keystroke, and a single keystroke followed by silence should still show the FAB. On the threading side, the FAB update should run on the main thread; a Robolectric or instrumented test with a controlled scheduler could check both. The state observer should still route `Loading` to `showLoading()`. The build itself is the first check that every changed reference resolves.